The reply list's view-model interface now names its reply-binding entry point bindTarget, and the scroll-model state is now exposed as target. The reply item handler still calls a replyTo method, so it no longer lines up with the view model. It should call the renamed method so the module builds and replying from a list item keeps working.

ReplyItemHandler starts a reply in two places. One is the item click, which clears the input field while loadingState is true and otherwise calls viewModel.replyTo(reply, scrollModel). The other is the "tagBtnReply" menu entry, which calls replyTo with the dialog's tag cast to LanraliaReplyScrollModel. On the view-model side, LanraliaReplyListVM now overrides bindTarget(commentReplyModel, scrollModel). That method stores the reply, shows the reply bar and posts the scroll model. Its doc comment now says commentReplyModel is set only by bindTarget. Both call sites need to move to bindTarget with the same arguments. I could add a replyTo alias on the interface instead, but that would leave two names for one action, so I'm just renaming the call sites.

Nothing else about behaviour changes. The loadingState guard and the unchecked dialog.tag cast stay exactly as they are. Other implementers or callers of the interface, including anything that still reads scrollModelData, probably need the same rename, and I still need to check them. A test should check that tapping an item with loadingState false, and choosing the reply menu entry, both bind the reply and make the reply bar visible.